View models in the app expose their observable request state under a different accessor name almost everywhere: events, view event, state live data, status, recaptcha state. On the bills screen the emitted object also carries its discriminator in a field named differently from the `status` field that other screens read. Every screen has to learn its view model's own naming. That makes the observers hard to read side by side and easy to get wrong when moving code between screens. I want one accessor name and one `status` field used the same way on every screen, with no change to what each screen does.

The bills activity subscribes to `viewModel.getEvents()`. It branches on `event.type` against the `BillsViewModel.BillsEvent` constants for promos, favorite billers, featured outlets and outlet categories, each in LOADING, SUCCESS and FAILED form. Each branch toggles a loading, empty-state or failure flag on `billsView`. Nothing is wrong with that logic itself. The problem is the naming. Cash-out and Beep top-up use `getEvents()`, address verification uses `getViewEvent()`, the KYC refresher uses `getStateLiveData()`, phone update uses `getStatus()`, and login uses `getRecaptchaState()`. Most of those observers already read a `status` field on an `AuthState`-style object. Bills is the odd one out because it reads `type`.

The cause is that each view model picked its own name for the same concept, a LiveData of request state. I am renaming the accessor to one shared name across the view models. Observers then read the same way everywhere, and the bills event's discriminator becomes `status` to match. I could instead add aliases and keep the old accessor names working. That leaves two names for one thing, and the inconsistency would likely creep back, so I am changing the call sites directly. The Beep top-up case shows the same idea: its static import moves to the event enum, and the observer compares `data.status` against `CASHOUT_SUCCESS`.

In this file the edit is mechanical: switch the observed accessor and replace every `event.type` comparison with `event.status`. The branch bodies stay exactly as they are. The comment above the observer ties the FAILED-branch setters to what `onPageSelected` clears. Those pairings are not touched by this rename, so the comment still applies as written. If any of those pairings look off, I will treat that as a separate question and not fold it into a naming change. I have to be careful that no `type` comparison survives. Since every branch is an `else if` on the same field, one missed rename would still fail loudly. It would compare against a field that no longer exists, which would fail compilation, and that is the good outcome.

Other things have to move with this. `BillsViewModel` has to expose the shared accessor, and its event class has to carry `status` in place of `type`. That probably means adjusting wherever the view model constructs those events, and it needs a look. Every other observer of the renamed accessors across the project has to be updated too. That includes the cash-out, address verification, KYC refresher, phone update and login views, and any screens not yet checked. A full build is the main guard for leftovers.

A test should pin down that the bills observer still reacts to each event. Posting GET_PROMOS_LOADING, SUCCESS and FAILED through the view model's state should produce the same `billsView` calls as before. The same should hold for the favorite-biller, featured-outlet and outlet-category events. That confirms the field rename did not disconnect any branch.